The product page cannot show the detail tab's HTML, the styled-together (cody) products, the product's categories, or its tags. These come back from the server, but the product response model drops them. The page needs them so shoppers can read the full description, browse related styling, and tap a "#tag" to open that tag's product list.

The product model nested in BookMarkRoute.OrderModelGroup currently ends its constructor with deliveryPolicy, which maps "delivery_policy". It has no fields for the detail HTML, the cody products, the category names or the tags, so deserialization quietly skips those keys. The epoxy items being wired up need them. ProductWebViewEpoxyItem takes html, CodyProductEpoxyItem takes a ProductListData.ProductDataBean, and TagListModel takes a list of BookMarkRoute.OrderModelGroup.Tag. So I'm adding contentHtml ("content_html"), codyProducts ("cody_products"), firstCategory and secondCategory (snake_case names), and tags.

Each field is nullable with a null default, matching the existing fields, so older payloads still parse. For the tag list I'm adding a small nested Tag with a nullable id and name. It needs @Parcelize and @Serializable, plus an explicit @SerialName that follows the qualified-name pattern the other nested types use. The model is Parcelable, so Tag has to be Parcelable too. Tags with no name are skipped when the chips are built. A test should decode JSON containing these keys and check each field, with Tag's id and name populated. It should also check that JSON without these keys leaves them null, and that the model survives a parcel round-trip.